Several identifiers in the payment polling and button view code are misspelled: the method that judges a poll reply is called "Ckeck" in both Pay and LoginPay, the button views expose "setTilte", and the self-reference fields are named "mThisZhiduButtonView". Comments repeat the same misspellings. This makes the code harder to read and to search, because a search for "Check" or "setTitle" misses them. I want these names spelled correctly everywhere, with behaviour left exactly as it is.

In Pay, the method that handles one query reply is declared as Ckeck(String) with no access modifier. Within the parts of Pay I am changing, it is called with the real reply inside the runApart runnable and with an empty string after the 2-second sleep when a request fails. Several comments in Pay also refer to it by that name, for example the note that an empty result makes it return at once, and the note that begin must be set before CheckPay. LoginPay has its own package-private Ckeck with the same misspelling and the same kinds of call sites.

I am renaming these rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one method, and the misspelling would survive in searches. Because Ckeck has package access, I still need to check the rest of the package for callers before renaming it. setTilte is public in BuhuoButtonView and ZhifuButtonView, so every caller in the layouts and activities has to be renamed to setTitle in the same change. Callers that are missed will fail to compile, so they will not go unnoticed. The self-reference fields are renamed to mThisBuhuoButtonView and mThisZhifuButtonView. In BuhuoButtonView, the static mPreZhifuButtonView is renamed to mPreBuhuoButtonView. I need to confirm that nothing outside that class uses the static field. I am updating the comments in the same pass, so they keep matching the code.

This should change nothing at runtime. Compiling the project is the main check. A test should confirm that an empty result passed to Pay's Check still returns immediately. It should also confirm that setTitle still sets the text of the title view.